Saving a track as a favourite and loading the music list both go through the wrong plumbing in this task callback. The favourite insert is sent to the repository's general data access object instead of the favourites one, so starred tracks do not land in the favourites store. Rows read from the music cursor are pushed into a per-view-model list instead of the shared cached music list that other screens read, so those screens can see stale or empty data. Favourites should persist where they belong, and loaded tracks should reach the shared cache.

Right now the favourite branch of MusicTaskAction builds a MusicRecord from the MusicData and its id, casts repository.dao to MusicRecordDao, wraps both in a MusicRecordTask, and runs it through E_2.b with .e(BackgroundSchedulers.io), then observes on the main thread. The cursor branch maps each row with the mapper, adds the result to viewModel.musicList, and then builds the artist list from the "artist" column. The favourite insert goes through the general dao rather than the favourites one, and loaded rows end up in an instance list rather than the shared cache.

I want to rebind the record, dao and task names to the favourites types (FavoriteMusic, PlaylistDaoHolder, DaoAction), read repository.favoriteDao, and call subscribeOn(BackgroundSchedulers.io) by name where the code now uses the unclear e. That keeps the scheduling as it is: insert on io, result on the main thread. Import aliases let the body keep its current names. The mapper and back-stack imports also point to new classes under the same aliases, so I still need to check that ErrorHandlerFunction and NavBackStackEntry offer the members this file calls.

For the list, I will add each row to MusicListViewModel.cachedMusic with a safe call. If the cache is null, the row is silently dropped while the artist grouping still runs, so I need to check where cachedMusic is set up. The viewModel argument is still cast, and other code may still read it. A test should insert a favourite and check that it appears through the favourites dao, not the general one, and that the callback fires on the main thread. It should also load a cursor and check that cachedMusic holds every row in order, and that rows sorted as A, A, B, A still give three artist entries.